When the friend list response has code "0" but one of its entries is malformed, for example missing a field, the friends already in memory and in the local database are lost. Both are wiped before the entries are read, so a failure partway leaves the user with an empty or partial friend list until the next good load. A bad response should leave the existing friends exactly as they were. A good response should still replace them fully in both places.

On code "0", the callback clears activity.friends and calls ChatDatabase.getInstance().clearFriends() before parsing anything. It then walks the JSON array, building a FrienddataItem from nick_name, user_id, user_name and a sanitized name, and adds each item to memory and saves it to the database straight away. Each getString throws if its key is missing. The exception probably lands in a catch further down, but by then the clear has run and only the entries before the bad one have been written back. Memory and database stay consistent with each other, but they hold a truncated list.

My fix is to parse the whole array into a local list first, and only then clear memory and the database and refill both from that list. I prefer this to clearing lazily on the first good item, which would still truncate if a later item fails. Rebuilding the database inside a transaction would protect the stored copy but not the in-memory list. The per-item visibility calls on addFriendText, addPhotoButton and titleLayout stay inside the parsing loop as they are. An empty array still clears both stores and adds nothing, as it does today. The friend-count title after the loop then reflects the new list. I'm doing the same collect-then-commit change in CircleDetailCallback and AllNewsLoadCallback. In AllNewsLoadCallback the first-page clear moves after parsing, and the header item goes into the page list.

A test should send a response where a later entry lacks user_name, and check that activity.friends and the stored friends are unchanged. A second test should check that a fully valid response replaces both with exactly the new entries, in order.